The parameter names and Javadoc on OkCancelDialog's constructor don't describe what the values actually do. All the layout arguments go straight to CellGridLayout in order, but the dialog calls the first array "rowHeights", the second "colWidths", and the four ints "row1", "col1", "rowSpacing" and "colSpacing". Anyone who builds a dialog from those names gets rows and columns swapped, or gaps and margins mixed up. I'd like the names and docs to match how CellGridLayout reads each position. Existing callers must keep working with no changes.

Today the constructor takes a title, a component list, two int arrays and six ints. It hands everything except the owner to buildLayout. buildLayout then passes the two arrays and the first four ints straight to new CellGridLayout, in the same order, and uses width and height for the dialog itself. The comment there says as much: all layout arguments go unchanged to CellGridLayout. So the dialog never interprets these values. Their meaning is whatever CellGridLayout gives each position.

The problem is that the dialog's own names disagree with that meaning. I believe CellGridLayout takes column widths first, then row heights, then a horizontal gap, a vertical gap, and a left and top margin. I still need to confirm that against its constructor before committing to the new names. The current names are row-first, and "row1"/"col1" say nothing useful. The Javadoc repeats the same wrong story, which makes it worse for callers.

I only want to rename parameters and fix the docs, not reorder anything. Reordering to fit the old names would change which value lands where. Every existing caller would then silently get a different layout, and because the layout values are only int arrays and plain ints the compiler would catch none of it. Renaming in place keeps the argument order exactly as it is. Call sites and runtime behaviour stay the same, and the names become truthful. So the constructor and buildLayout become (columnWidths, rowHeights, horizontalGap, verticalGap, marginLeft, marginTop, width, height). The pass-through to CellGridLayout keeps the same positions, and the @param entries for both methods are rewritten to match. No other file needs editing because Java call sites don't depend on parameter names. I should still skim callers to see whether any of them picked their arguments from the old misleading names. Such a caller would already be getting a layout different from what its author meant, and that is a separate fix.

Since behaviour shouldn't change at all, a test should pin down the mapping rather than a new feature. It would build the dialog's layout with clearly different column widths and row heights, say two narrow columns and three tall rows, plus distinct gaps and margins. Then it would check that the laid-out component bounds match those values along the matching axes. That guards against anyone later "fixing" the order based on names again.